After PDF to image finishes, tapping Open on the done screen sends the output folder to the document reader, which cannot show a folder of JPEGs. Open should let the user look through the page pictures that were just made.

Right now BaseDoneActivity wires btnOpen straight to DocumentReaderActivity.start with the output path and then finishes. For every converter that makes a single document, that works. PdfToImageDoneActivity, though, writes page-1.jpg, page-2.jpg and so on into a new folder, and its output path is that folder. The reader has nothing it can open there. I'll pull the reader launch into a protected open openOutput(path) on the base class, keeping the reader as the default. PdfToImageDoneActivity then overrides it to start an image viewer on the folder. I'd rather have this one hook than have the base class check what kind of output it has.

The viewer sorts files by name length before name, so page-10 comes after page-9. It moves forward on each tap and wraps at the end. If the folder holds no pictures, it shows can_not_open_folder and closes. The test should go from the home quick tool through Open. It should check that each picture and its name appear in order, that a tap after the last page returns to page-1.jpg, and that an emptied folder makes the viewer finish with that toast.